From JavaScript, the tracker manager's connection calls do nothing. connectionNew never invokes its callback, so the JS side waits with no connection id. connectionDelete and connectionClose only log, so the Bluetooth link stays open. Worse, when a link cannot be opened, the app crashes with an AssertionError instead of reporting it. JS needs a connection id, working close and delete, and a connectionFailed event when a connection fails.

Today connectionNew, connectionDelete and connectionClose only call DbgLog. The delegate's error(index, desc) throws an AssertionError, and the doc comment groups it with readyRead and connected as callbacks the module does not handle. The connection calls error() from its own link thread when opening the socket fails. So any failed connect throws on that thread instead of telling JS.

The module holds a single m_trackerConnection, and I don't want a registry of ids. connectionNew just invokes the callback with 0. Delete and close both call m_trackerConnection.close() and ignore the connectionId argument. I'll note in a comment that every id names the one connection. In error() I log the index and desc, then reuse the existing connectionFailed(), which sends the "connectionFailed" event with no payload, so JS has a single failure path. readyRead and connected keep asserting, and I'll narrow the doc comment to those two. A test should check that connectionNew answers 0, that connectionClose closes the socket, and that a failed connect emits connectionFailed without throwing.